On the change-password screen, the old, new and repeat password fields are not set up as proper text password inputs. The keyboard the system offers for them may not be a normal text keyboard, and the fields may draw in a monospace font instead of the default one. All three fields should accept typed text, keep the characters masked, and use the same default font as the rest of the form.

Right now pwdEidt, newpwdEidt and repwdEidt each call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the class bits are zero and the input method is not told this is a text field. I'll combine it with TYPE_CLASS_TEXT, the same fix the registration screens need for their visible-password and email fields. There is also an ordering problem. These calls run after setTypeface(Typeface.DEFAULT), and once the class is correct, a text password input type makes the EditText switch to a monospace typeface. Left where it is, that would override the default font.

I could call setTypeface again at the end. Moving the three setInputType calls ahead of the typeface and transformation calls is simpler, and a short comment will explain why the order matters. The PasswordTransformationMethod calls stay after the input type, so masking still holds. repwdEidt also gets PasswordTransformationMethod.getInstance() again further down, which I'm leaving as it is. A test should check, after the activity is created, that each of the three edits has an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, that its typeface is Typeface.DEFAULT and not monospace, and that its transformation method is a PasswordTransformationMethod.